Two bugs in table metadata. First, metadata read back from XML has no source, and cloning it fails or loses everything, because the clone is built from that missing source. Cloning should work for such metadata and carry the same columns. The reference-based metadata has the same flaw. Second, when Informix columns are loaded, the running load counter is stored where the catalog's own column number belongs. Each column should keep its catalog number and, separately, its physical position in the table. Edits and comparisons depend on both.

Right now `XmlTableMetaData.getClone()` builds `new XmlTableMetaData(this.source)`, and `RefTableMetaData.getClone()` does the same with its `source`. When the object came from `XmlTableMetaData.fromXML(node, null)`, that source is null, so the clone is built from nothing. It probably throws or comes back empty. The smallest fix is to fall back to `this` when there is no source. I want to keep the existing behaviour when a source exists, because callers may rely on the clone reflecting that original. In the test I pin the fallback by checking that the clone's `getColumnList()` is the very same array as the one read back. That depends on the copying constructor reusing the column array, which I should check, but it is the strongest sign that the clone came from `this`.

In `IfxTableLoader` each new `IfxColumn` gets `colCount` in the column-number slot, even though `def.colNo` holds the catalog's real number. When colno values have gaps, for example after a column is dropped, the two diverge. I plan to pass `def.colNo` to the constructor and record `colCount` through `setPhysicalPosition`, so both values survive.

The loader test will assert that the second column reports a physical position of 1, which matches its place in the list. Other code that reads the column number and expected the counter probably needs a look. I also want to confirm that `RefTableMetaData` can be built from itself the same way.